The vacation mode screen has fallen out of step with the rest of the app. The layout's view ids have been renamed to a new naming style, the selection dialogs it uses no longer take their result handlers the old way, and the shared confirm dialog helper has renamed its confirm and cancel arguments. As written, the screen refers to names that no longer exist and will not build. It needs to work against the current layout and dialog APIs again, with behaviour unchanged. That covers the on/off switch, the mode, random-time, interval and time-slot pickers, the unsaved-changes prompt and saving.

Today `VacationModeActivity` wires everything in `addListener()` through binding fields named in the old prefix style: `cbRepeatState` for the on/off checkbox and `rlModeType`, `rlRandomTimes`, `rlMinInterval`, `rlMaxInterval`, `rlStartTime1`, `rlEndTime1`, `rlStartTime2` and `rlEndTime2` for the tappable rows. It registers results on `mVacationModePromptDialog`, `mModeTypeDialog`, `mTimeRandomDialog`, `mMinuteSelectionDialog` and `mTimePeriodSelectDialog` by calling `setCallback { ... }`. It also reads and writes `cbRepeatState.isChecked` in `setView()` and in the save path that calls `CommandUtil.setVacationMode`. Both unsaved-changes prompts call `DialogUtils.showConfirmDialog` with named arguments `confirmCallback` and `cancelCallback`.

These names have moved underneath the screen. The layout ids now generate `repeatStateCheckBox`, `modeTypeLayout`, `randomTimesLayout`, `minIntervalLayout`, `maxIntervalLayout` and `startTime1Layout` through `endTime2Layout`. The dialogs are now set up by assigning a lambda to a `callback` property instead of calling a setter. The confirm helper now names its handlers `sureAction` and `cancelAction`. Related screens such as `TimingSetDialog`, `Line2Activity` and `OneLineP02BActivity` are moving to their own current binding names and property-style APIs in the same sweep. This file is one piece of that work.

I am only renaming the references. I could add compatibility aliases on the dialogs or keep the old ids in the layout, but either would leave two ways to do the same thing. That cuts against the consistency the rest of the sweep is after. Every handler body stays as it is. The prompt dialog still sets `openVacationModeNotSave` and shows `titleBar.tvRight`, or unchecks the box. The selection callbacks still update `mModeType`, `mRandomType`, the interval minutes or the slot hours, set the not-saved flag and call `setView()`.

A few details need care. The confirm dialog must map the old confirm handler to `sureAction` (which calls `super.leftClick()`) and the old cancel handler to `cancelAction` (which calls `rightClick()`). I must not swap them in either of the two call sites. The two-argument callbacks, `minutes, type` and `selectHour, timeType`, must still match the property's function type. The `when` branches rely on the type passed to `show()` (`MIN_INTERVAL_TIME`, `MAX_INTERVAL_TIME`, `START_TIME_PERIOD_1` and so on), so the parameter order has to stay the same. I should check each dialog's `callback` declaration to confirm this.

The comments about ordering still hold after the rename. The checked-change listener on the checkbox sets `enable` and toggles `coverGroup` before the `clickNoRepeat` handler runs. It also fires when `setView()` assigns `isChecked`, so the cover follows `enable`. Save still reads the checkbox state, which the listener keeps equal to `enable`. The renamed checkbox must therefore be the same view the listener is attached to. I also need to search the project for any remaining uses of the old ids or `setCallback` on these dialogs.

For verification, a build shows whether all names resolve. After that, the behaviour needs checking by hand or with a UI test. Toggling the switch on should raise the prompt, and declining should uncheck it and bring the cover back. Each row should open the right picker, and the picker's result should land in the right field. Both unsaved-changes prompts should save or discard as before. Saving should send the checkbox state and the chosen values to `setVacationMode`.